Every view-model type resolver overrides getViewModelTypeFromLayoutClass with a layout parameter bounded by the unclear type bs. The resolvers should take the curvular binder type that the resolver contract is moving to, so they keep compiling and overriding correctly. The mappings themselves must stay the same.

Right now this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass(Class<? extends bs>). It matches the layout by class identity. As its comment says, a new subclass of HotelBookingBaseLayout only resolves to InlineBookingModel once it is added to the list. The bound on the parameter is the opaque bs. The contract is probably moving to ViewModelBinder, so I widen the override here to Class<? extends ViewModelBinder>. I do the same in every sibling resolver, including the debug, sync, car stopover, assistant, location-sharing, offline, agency-info and traffic-incident ones. Otherwise @Override stops matching and the build breaks.

I leave the bodies as they are. The == checks against concrete layout classes still need those classes to be compatible with the new bound, or the comparisons will not compile, so I need to check that. The bs import may become unused, and I need to look at that too. A test should check that each listed layout still maps to its view model and that any other class still falls through to the superclass lookup.